The blur in BlurImageView calls the GPUImage library through short, unclear names (a class `ag` and methods `a` and `c`). These are hard to read and may not match the library's public API. The blur step should use that public API and keep producing the same blurred image as before.

Right now the blur path builds a `GPUImage` and creates an `ag` with 0.9f. It passes that to `uriImage.a(...)`, then passes the source bitmap to another `a(...)` overload, and reads the result with `c()`. After a successful blur it recycles the input. Nobody can tell from these names which filter is used or what each call does. The code also depends on whether those exact names exist in the GPUImage build being compiled against. The intent is clear from the variable name `gpuImageGaussianBlurFilter`, so I'll use the library's named API: `GPUImageGaussianBlurFilter`, `setFilter`, `setImage` and `getBitmapWithFilterApplied`. I'll also fix the import.

Behaviour should not change. The filter is set before the image, the blur value stays at 0.9f, and the source is still recycled only after blurring succeeds, so callers must not draw it afterwards. I still need to confirm that the GPUImage dependency version the project uses exposes these names. I also need to check whether other code uses the old short names. A test should check three things: a non-null blurred bitmap comes back, it has the same size as the input, and the input is recycled afterwards.